The intake notification action handler and the DAO update helpers use vague or misleading names. The intake row id is called `entryId`, a fetched row is called `updi`, and the integer that picks an update variant is called `id`, as if it were a record id. A reader can't tell what these values mean. I want them named clearly, with no change in behaviour.

Right now `IntakeActionWork` takes an `entryId` that is really the primary key of a medication intake. It passes that value to `getById`, `markTaken` and `markLater`. In the taken branch it reads the row into `updi` before marking it, then calls `onIntakeTaken` with its `medicationId` only when `markTaken` returns true and the row was not null. The DAO already calls its own parameter `intakeId`, so I'll rename the constructor parameter to `intakeId` and the local to `intake`. The logic stays exactly as it is, including the ordering that reads the row before marking it. The comment in that branch is still accurate.

The same confusion sits in the callables. `IdUpdateCallable` and `StockUpdateCallable` each keep a field `id` that only chooses which switch case runs. It sits next to a real `intakeId` or `medicationId`, which makes it easy to misread. I'll rename that field to `kind` in both classes and rename the intake one to `IntakeStatusUpdateCallable`, updating `markLater` and `markSkipped` to match. Call sites that build `IntakeActionWork` probably pass the argument by position, but any named-argument use of `entryId` still needs a look. A test should check that a taken action still triggers `onIntakeTaken` only for an existing row that `markTaken` reports true for, and that a later action still calls `markLater` with the same id.